On the year-card reservation screen, tapping "select all" on one VIP card toggles every card in the list and their items as well. Only the card that was tapped should flip, along with its own items, so users can choose one card's items without changing the others.

The `onSelectAllClick` listener in `TicketsReserveYearCardViewBinder` loops over `adapterItems`. Every `UserAvailableVipCardVo` it finds gets its `checked` flipped, and every entry in its `cardItem` is set to match. So one tap changes all cards. The comment above it even calls this behaviour out. The value the listener emits, though, is this row's card, so the fan-out across the list is the bug. I could drop the loop and act on `item` alone. I'd rather keep the loop and add a reference-equality test, `data === item`. That leaves the index and notify handling in the loop as it is and keeps the change small. Using `===` rather than `==` matters if the VO is a data class, because two cards with equal fields must not flip together.

I'll rewrite the comment so it describes the new behaviour. A test should tap "select all" on one card with several cards in the adapter. It should check that only that card's `checked` and its `cardItem` states flip and that the other cards stay the same. A second tap should restore the first card.